The "我的赛事" order list screen still depends on the old user manager, the old common utility class and the old JSON parameter factory, whose object type and single-letter method names are unclear. Most other activities are moving to the project's shared user-data holder, data utility class and JSON helper. This screen should use the same helpers so that the old ones can eventually go, with no change to the user's experience. The order request must still carry the token and paging values, and the empty view must still appear when there are no orders.

Right now `loadOrders` builds its request with `JsonParamsFactory.newObject()`. That returns an `org.json.b.d_2`, whose purpose is unclear from the name. It fills the object through a method called `a`, setting "Token" from `UserManager.getInstance().getCurrentUser().getToken()` and then `PageSize` and `PageIndex`. `updateEmptyView` decides whether to inflate the empty view with `CommonUtils.isNull`. `onCreate`, `initNavigation` and the list setup all pass the inherited `context` field to `newProgress`, `WidgeButton` and `MyGameOrderAdapter`.

The activities next to this one are being moved onto `DataCenter` for the current user, `DataUtil` for null and network checks, and `JSONUtil.createJSONObject()` with `JSONObjectDef.put` for request bodies. They are also moving to the base-class field `context_2` in place of `context`. If this screen stays on the old helpers, it keeps them alive and probably stops compiling once `NfBaseActivity` exposes only `context_2`. So I'll do the same swap here: new imports, `JSONObjectDef params = JSONUtil.createJSONObject()`, `put` calls, `DataCenter.getInstance().getUser().getToken()`, `DataUtil.isNull`, and `context_2` at the three call sites.

I'm keeping this a straight replacement, not a restructure. The other screens are moving to a pattern where the token goes through `DataUtil.cs`, sometimes behind an explicit null check on the user. This method never transformed the token before, so I won't add `cs` here. Whether the server expects the encoded form is a separate question from this migration. The try/catch stays exactly as it is. If getting the user or token throws, the method returns and no request is sent, as the comment says. I don't want to change when requests go out as part of a dependency move. `ApiClient` is still imported from `com.zensarex.basic.net` here, while the neighbouring files use `com.zensarex.basic.api`. That import probably needs a look so it resolves to the same client.

The edge cases are mostly about matching behaviour. `DataUtil.isNull` needs to treat a null `orders` list the way `CommonUtils.isNull` did; the `size() == 0` check after it covers the empty-list case. `DataCenter.getInstance().getUser()` may return null when nobody is logged in. In that case the token lookup throws inside the try, which still produces the early return. The paging fields are passed to `put` unchanged, so their types on the wire should match what `a` produced. That is worth confirming against `JSONObjectDef`.

A test should check the body `loadOrders` sends: it contains "Token", "PageSize" and "PageIndex" with the current values. It should also check that no request is made when there is no current user. For `updateEmptyView`, the test should confirm that the empty view is created hidden and attached only when `orders` is null or empty. Finally, the screen's navigation button and adapter should still build with `context_2`.